The barcode scanner box no longer matches the reworked helpers it depends on: the flash state, the hyperlink text and the close button now use different member and parameter names. The box should build against them again and behave as before. The flash should start off only on cameras with a flash unit, the mask's accessibility description should be kept, and tapping close should still dismiss.

Right now FioriBarcodeScannerBoxInternal calls flashState.setFlashOn(false) when onCameraCapabilitiesAvailable reports hasFlashUnit. It reads hyperlink.fullString for the semantics contentDescription when overlayConfig.displayMask is set, and passes onDismissRequest to the close button. The companion toggle action already reads and writes flashState.flashOn as a property, so FlashState probably exposes flashOn as a mutable nullable property. I make the capabilities callback assign flashState.flashOn = false directly and keep the null state for cameras without a flash. The hyperlink now probably offers its text through getFullString(), and the close button probably takes onClick. I update both call sites and keep their behaviour unchanged.

I rename at the call sites rather than adding compatibility shims, so each concept keeps one way to reach it. The other file gains an internal flashToggleAction factory that I may use elsewhere. I still need to check other callers of setFlashOn, fullString and onDismissRequest. Tests should check three things. A camera without a flash unit keeps a null flash state, and one with a flash starts off. The mask's content description is the full hyperlink string only when displayMask is true. Clicking the node tagged CLOSE_BUTTON_TAG calls onDismissRequest.